The main canvas class carries the two-letter name `cv`, which says nothing about what it is. It is referenced all over the code: static helpers such as fillClipped, showScreen and clearSplash, static flags such as needsRedraw, suspended and overlay, and the declared type of whatever getCanvas returns. Readers have to look the class up to know it is the application's main drawing canvas. The class should carry a descriptive name, and every use should follow it, with no change in behaviour.

Right now the text input widget calls `cv.fillClipped` to paint its white background and the strips between its scroll-bar end caps. Its placeholder drawing holds the result of `THJava.midlet.getCanvas()` in a local typed `cv`, and reads `scrollX` and `scrollY` from it. The class itself is sound. The only problem is the name: `cv` tells a reader nothing. I'm renaming the class to `MainCanvas`, because the midlet's getCanvas hands back the one canvas that everything draws through.

A pure rename is all this needs. I could keep `cv` and add a doc comment, or add a subclass or alias under the new name. A comment leaves the short name at every call site, though. An alias would leave two names for one class, and static fields like `overlay` and `needsRedraw` would then be reachable through either name. So I'm changing the declaration and every reference in one step: type declarations, static calls, static field accesses, and comments that mention the class (CommandBar has one and ServerSync has two). In this file that means the three fillClipped calls and the local variable in drawPlaceholder. The arguments stay exactly as they are, so the multiline branch still uses `h > 18`, the 9-pixel caps and the `w - 27` / `h - 27` strip lengths.

The risk is a missed reference, or some other identifier named `cv` that is not the class and must not be touched. The compiler will catch any leftover type reference. Comments and strings need a text search. Probably getCanvas's return type in the midlet changes too, and that file still needs a look. There is nothing new to test. The check is that the project builds and that text fields, overlays and screen switches draw and behave as they did before.